CreateEventActivityTest opens EventDetailsActivity by hand and repeats the same wait-until-the-title-loads logic that the event details tests already use. The duplicated setup should go, and both tests should open the details screen the same way. That way a change to how the screen loads only needs fixing in one spot.

Right now CreateEventActivityTest builds EventDetailsActivity with Robolectric from the intent that JobsListFragmentTest.openRow returns for "Alumni Reunion". It then polls with waitFor until postTitleTextView exists and has non-empty text. EventDetailsActivityFragmentTest has a private open(Intent) helper with that exact build-and-wait sequence. The two copies can drift, for example if the loaded-state check changes, and then one test waits on a stale condition.

Instead of adding a third copy or a new shared utility, I'll make EventDetailsActivityFragmentTest.open public and call it from CreateEventActivityTest. That also lets me drop the inline TextView wait there. Whether Robolectric and TextView imports are still needed depends on the rest of the file, which I still need to check. While I'm in that test class, I'm also letting its event helper take extra field pairs, so the Tech Talks setup stops duplicating fields. The create-event test should still assert that clicking mapImageView starts an activity with lat 24.72, after the shared helper has waited for the title.